The order-status sync event is identified by the bare number 9 wherever it is sent or checked. This happens across many order, comment and after-sale screens and adapters. That is hard to read and easy to mistype. I want one clearly named type used everywhere, with behaviour unchanged.

Several places build a SyncBundle with type 9 when an order's status changes. This screen does it twice, after closing an order (status 0) and after confirming receipt (status 4, before opening GoodsCommentActivity). Then MyActivityManager.sync broadcasts it. The list activities, such as MyOrderActivity, OrderHistoryActivity, DiyOrderListActivity and AfterSaleListActivity, compare bundle.getType() to 9 and refresh tabs based on key_order_new_status. Nothing ties sender and receiver together except the shared literal. A typo or a clash with another sync type would fail silently.

I'll put a named constant on SyncBundle itself, TYPE_ORDER_STATUS_CHANGE, so it sits next to the type it describes rather than in some scattered constants class. Its value stays 9 so any sender or receiver I miss still matches. I'll replace every sender and every comparison in one pass. Other literal sync types probably exist and are worth a later look, but I'm leaving them. A test should check that the constant equals 9 and that a bundle built with it is still picked up by the order lists' sync handlers.